The provider classes in the piertopier DI package, including the one that builds CompanionAdDisplayController from its three companion ad use cases, are written against a home-grown lookup library (inject.Lookups, LookupProvider, ProviderAdapter, external.ExternalProvider) rather than Dagger's runtime. Because of this they do not fit the Dagger-generated graph that the rest of the project expects. They should behave like ordinary Dagger factories: typed as Dagger factories, holding Dagger providers, accepting javax.inject providers at the static entry point, and still rejecting a null controller. The old lookup library should no longer be needed by these classes.

Right now the class implements LookupProvider<CompanionAdDisplayController> and keeps three LookupProvider fields, one each for MarkCompanionAdDisplayedUseCase, CompanionAdImpressionUseCase and CompanionAdAvailabilityUseCase. It has two static create overloads. One takes ExternalProvider arguments and wraps each one with ProviderAdapter.adapt. The other takes LookupProviders and passes them straight to the constructor. The static createCompanionAdDisplayController forwards to DaggerDependencyFactory.INSTANCE and runs the result through Lookups.nonNull, so a null controller never reaches a caller.

These are meant to be the factories that Dagger's generated component wires together. Their types come from a separate lookup abstraction, though, so they line up with the rest of the graph only through that adapter layer. I want the class to speak Dagger's own runtime vocabulary. That means implementing dagger.internal.Factory, holding dagger.internal.Provider fields, and accepting javax.inject.Provider as the foreign provider type. This is not a one-off. The sibling factories for CheckEnabled, CheckIfLocalAssetsCanBeReused and CompanionAssetsRepository need the same treatment, and so do the others in this package, so the migration should look identical in each of them.

Each old piece maps cleanly onto a Dagger counterpart. LookupProvider becomes Provider for fields and constructor parameters, and Factory for the implemented interface. ExternalProvider becomes javax.inject.Provider. ProviderAdapter.adapt becomes Providers.asDaggerProvider. Lookups.nonNull becomes Preconditions.checkNotNullFromProvides. I could keep the old library and put Dagger shims beside it, but then every factory would carry two parallel abstractions and a second layer of adaptation. Swapping the types directly keeps the class shaped like standard Dagger output. I write javax.inject.Provider fully qualified in the adapting overload, because the short name Provider now means dagger.internal.Provider in this file and both names are needed.

The two create overloads are the delicate part. dagger.internal.Provider probably extends javax.inject.Provider. If so, a caller passing Dagger providers resolves to the more specific overload, which stores them without wrapping, and a caller passing plain javax providers gets them adapted. I should confirm that the hierarchy really gives unambiguous resolution when all three arguments share one kind. Mixed argument kinds would fall to the javax overload, which is acceptable. The null check has to stay in force: a null returned from DaggerDependencyFactory.INSTANCE.createCompanionAdDisplayController must still be rejected. The inline comment should name the new check so it stays truthful. The order of the three use cases in the constructor and in both create overloads must not change, because that ordering is what callers depend on.

Beyond this file, the generated component or whatever calls these create methods probably still hands over LookupProviders or ExternalProviders, and that code needs a look so it passes Dagger or javax providers instead. Once every factory is migrated, the build should no longer need the inject and external libraries for this package. I also need to check that dagger.internal.Providers and Preconditions.checkNotNullFromProvides exist in the Dagger version on the classpath, since both are fairly recent additions to the runtime.

A test should create the factory through each overload and confirm that get() yields a controller built from the supplied use cases. One case should use javax.inject.Provider instances and one should use Dagger providers. It should also pin down that a null from the DaggerDependencyFactory method makes createCompanionAdDisplayController throw rather than return null. Finally, it should show that Dagger-provider arguments are stored as given and not double-wrapped.